An image-loading runnable in AIActivity opens an HTTP connection to fetch a bitmap, but it only disconnects that connection when everything goes well up to the end of the try block. If an exception is thrown along the way, during connecting, reading the response code or decoding, the connection is left open. Likewise, the input stream is not closed if decoding throws. Both should be released on every path, failures included, so repeated image loads do not leak connections or streams.

Right now run() declares the HttpURLConnection inside the try, sets both timeouts to 5000, and checks whether the response code is 200. If it is, it opens the stream, decodes a Bitmap, closes the stream, and posts an ImageApplyTask when the bitmap is non-null. The disconnect call comes last in the try block. Its own comment already says an earlier exception skips it. The catch block only passes the exception to a handler, so on any failure the connection is never disconnected. The stream has the same weakness: if the decode call throws, the close call after it never runs.

To fix this I'll declare the connection as null before the try and assign it inside. The disconnect moves into a finally block, guarded by a null check, because the open call itself can throw before anything is assigned. Inside the 200 branch, I'll wrap the decode in its own try/finally so the stream is closed whether decoding succeeds or throws. The bitmap local is declared just before that inner try so it can still be used afterwards. I'm keeping the existing catch-all rather than switching to try-with-resources, because the close and disconnect go through helper calls whose purpose is unclear. Keeping them preserves their behaviour.

Behaviour stays the same on success, on a non-200 response, and when decoding returns null. A test should check four things: disconnect is called once on the 200 path, once on the non-200 path, and once when the response-code call throws; the stream is closed when decoding throws; and no disconnect is attempted when opening the connection fails.